The customer edit screen refers to its layout, menu, warning dialog and photo path/file strings by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could silently load the wrong layout, menu or string, or crash. The wanted outcome is that this screen names its resources symbolically, like the other screens now do, and behaves exactly as it does today.

CustomerEditActivity passes raw literals in five places: 2131427371 to setContentView in onCreate, 2131755225 and 2131755224 to getString when building the camera temp directory and file, 2131558405 to the menu inflater, and 2131427412 when inflating the delete confirmation view. Those values only hold for one particular resource table. Any new layout, string or menu can renumber them, and the build gives no warning. The sibling activities, such as CustomerAddActivity, EmployeeEditActivity, ExpenseAddActivity and BillsPayActivity, are getting the same cleanup, and the same photo_path and photo_file strings are used in CustomerAddActivity and ExpenseAddActivity.

I map each literal to the resource it currently resolves to: activity_customer_edit, photo_path, photo_file, dialog_warning, and, for the menu, activity_employee_edit. That last one looks odd for a customer screen, but it is what the number points to today. Giving the customer screen its own menu would change behaviour and is a separate decision. The delete dialog still looks up R.id.tv_message inside the inflated view, so dialog_warning must contain it. The temp image path must stay the same so the FileProvider paths still cover it. A test should pin down that the screen opens, that its options menu inflates, that the delete dialog shows its message, and that the camera temp file resolves under filesDir with the same names as before. The remaining literal IDs elsewhere in this file still need a look.